In the photo detail screen, the coroutine that loads the root feed for a page is not tied to the fragment's lifecycle. When the user leaves the screen mid-load, the work keeps running and can still deliver a result. It should stop when the fragment's view is destroyed.

Right now the feed load starts in a fresh CoroutineScope(Dispatchers.IO). Nothing holds that scope or cancels it. It calls photoDetailViewModel.loadPhotoDetailRootFeed(url) and then, per the existing comment, hands the result to the page callback on Main. If the view has already been torn down, that callback can still fire against a dead view, and the coroutine outlives the fragment.

I'll launch it in viewLifecycleOwner.lifecycleScope with Dispatchers.IO, which means importing lifecycleScope. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the callback touches view-bound pages, and the fragment can outlive its view. The try/catch, the null check and the switch to Main all stay as they are. One caveat: errors are swallowed, and cancellation arrives as an exception. If the catch is broad it will also absorb cancellation, which is harmless here but worth a look. Accessing viewLifecycleOwner before the view exists would throw, so this launch has to happen only while a view is present, which probably holds here. A test should check that destroying the view before the load finishes means the page callback is never called.